The data-binding classes call shared UI helpers through a class named k_2, using one-letter methods A, r, G, g and F. Readers cannot tell what a call does without opening the helper. The call sites should name what each helper does, so the bindings read clearly and are easier to maintain.

In this binding, executeBindings sets the label text through androidx.media3.common.audio.k_2.A(this.label, str2), and only when the dirty flags j are nonzero. From the other bindings, A sets a title or text on a view, r shows or hides a view from a boolean, G loads an image from a url-like string, g sets a drawable, and F applies a ripple-style effect. Those short names hide the intent. I would rather give the helper class and its methods descriptive names (bindTitle, setVisibleOrGone and so on) than add a wrapper around the old one, since a wrapper would keep both names alive.

Here I import the renamed class and switch this one call. The dirty-flag check and the str2 argument stay the same. Every other binding that uses k_2 needs the same edit, including the fully qualified calls like this one, which are easy to miss. The parameter lists must not change; G's long argument list in particular stays as it is. A compile of the whole module is the real check. Beyond that, a binding test that the label text still follows the PriceTagItem text would pin down the behaviour.